Chart renderers are built around a plain data source, so they cannot reach the chart's animation state while drawing. Renderers should be able to use the shared chart animator, so that drawing can follow animation progress and charts animate smoothly and consistently.

Right now ChartRenderer keeps a public dataProvider field typed as DataSource, and its constructor takes a DataSource alongside the ViewportHandler it passes to BaseRenderer. Subclasses probably reach for dataProvider while drawing, but that type carries no animation information, so a renderer has no clean way to scale or phase its output by animation progress. I am retyping both the field and the constructor parameter to ChartAnimator from the shared package and adding that import. I am keeping the name dataProvider so subclass code that reads the field compiles with fewer edits, even though the name is a bit misleading now.

Every subclass constructor and every place that builds a renderer has to pass a ChartAnimator now. Any call that goes through dataProvider to DataSource methods needs checking, since ChartAnimator may not offer the same API. A test should build a renderer with an animator and check that drawing follows its progress values.